TimedInvoke, like the other composable-invoker classes in this package, is typed against opaque short names (l80, x61, pp, mh0, tf2) instead of the real Compose and Kotlin types. That makes it hard to read and hard to check against the Compose runtime contract. It should use the real Compose and Kotlin types so it reads and type-checks like the rest of the codebase.

Right now TimedInvoke implements l80 and overrides a two-argument method f. It casts the first argument to pp, computes changed flags with mh0.H(3079), calls ApiClient.LabeledContent with the stored inner, key, timeoutMillis, scope and label, and returns tf2.a. From how they are used, these names are probably Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling invokers (CapturedInvoke, ProgressComposable, ContentParamsLambda, ComposeLambda2) are moving to those types in the same pass, so TimedInvoke should match them.

I will make the class implement Function2 and rename f to invoke. The inner field and constructor parameter become Function2, scope becomes Modifier, and the composer is cast to Composer. The flag value 3079 goes to updateChangedFlags unchanged, and the method returns Unit.INSTANCE. Behaviour must not change: the same arguments reach LabeledContent in the same order, and the second invoke argument stays unread.

ApiClient.LabeledContent's signature probably needs its parameter types updated to Function2 and Modifier as well. Callers that construct TimedInvoke need a look too.

A test should invoke the instance with a composer and confirm three things:
- LabeledContent receives the stored fields.
- The flags value equals updateChangedFlags(3079).
- The result is Unit.INSTANCE.